The user-event payload passed to conference view models is now an ItemPage rather than ConfUserEvent, and the conference status lookup now goes through ConfStatusMgr. UserConfModel still overrides with the old type and calls the old manager, so it no longer builds. It needs to match, keeping its join/leave handling and the stop-"dudu"-voice trigger working.

UserConfModel overrides handleUserEvent with an @Override that takes a ConfUserEvent. It reads getEventType() and runs its special handling when that value is 0 and getClientWithoutOnHoldUserCount(true) returns 2. The parent UserConfPipViewModel now declares handleUserEvent(ItemPage), and the listener interface, the fragment callback and the UserUiProxy observer also pass ItemPage, so this override no longer matches and the annotation fails. The fix is to change the parameter to ItemPage and read the event type the same way the parent does. The parent takes the event type from getTotal() and the conf-inst type from getStart(). That naming is unclear, but I follow it rather than add a conversion here, so both layers agree on where the value lives.

In onUserEvents, the attendee check still calls ZmConfStatusMgr. Other code, such as AudioStatusMgr, already calls ConfStatusMgr.getInstance(), so I switch to that. I still need to confirm that ConfStatusMgr provides getAttendeeCount(). The ">= 2" bound and the STOP_PLAY_DUDU_VOICE posting stay as they are. A test should pin down two things. First, an ItemPage with total 0 and two clients not on hold still reaches the same branch. Second, eventType 0 with at least two attendees sets the live data to TRUE.